Code that lays out the periodic table, including the element palette dropdown, the periodic table dialog and the symbols toolbar, asks each element for its position in the table through a method called getIndex. That name does not say this value is the atomic number, so readers of the layout conditions have to check what it means. Callers should use a clearly named atomic-number accessor instead. Every layout must come out exactly as it does today.

In ElementPaletteGroup, the first loop over Element2 inserts padding before helium (16 cells) and before boron and aluminium (10 cells). It then adds an ElementAction only for elements outside 58–71 and 90–103 and below 113, and it picks the oxygen action as the default. The second loop pads 4 cells before element 90 and adds the f-block ranges 58–71 and 90–103. Every one of these decisions except the oxygen check, which compares e to Element2.OXYGEN, reads e.getIndex(). In Element2, getIndex is documented as the atomic number and returns ordinal() + 1, but its name reads like an array position. Next to literal atomic numbers such as 58 or 113 it makes the code harder to follow.

Element2 now gets getAtomicNumber, which just delegates to getIndex. That makes this a pure rename with no change in behaviour. I keep getIndex for now instead of deleting it, because some callers still use it, for example the fluorine comparison in ConnectivityIndex. So I switch every comparison here to getAtomicNumber and leave the thresholds, padding counts and cell order exactly as they are. The same rename applies in PeriodicTableFrame, SymbolsPanel, PeriodicTablePanel and ElementalDataAction. Any remaining getIndex callers can move over later.

The main risk is a slip while editing the compound conditions: a flipped < or <=, or a dropped bound. A test should build the actions array and check that helium, boron and aluminium sit after the expected gaps. It should also check that element 58 and element 113 are left out of the main block, that oxygen is the default action, and that the second block holds exactly 58–71 and 90–103 with 4 cells of padding before element 90.